The item status report acts oddly when the stock service returns bad data. If a record has a non-numeric count, that row still shows up in the list, but it is left out of the summed totals, so the list and the totals disagree. Parsing then stops with no message, and the user sees a partial report without knowing it is incomplete. A null response from the service can also break the debug logging. I want the rows and totals to stay consistent, and the user to be told when records could not be read.

Right now, inside the record loop, each record is split and its fields are pulled out. A HelperItemStock is built and added to listItemStock_ before readyForIssue, partialQcPassed, underQc and totalItems_in_cgmsc are parsed with Integer.parseInt. If one of those parses throws, the row is already in the list, but none of its counts reach iReadyForIssue and the other running totals. The surrounding catch only calls printStackTrace, so the user gets no sign that anything went wrong. Separately, doInBackground passes strItemStock straight to Log.d. If getItemStock returns null, that logging call probably fails, so I'll wrap the value in String.valueOf.

The smallest fix is to parse all four counts first and add the row only after they all succeed. A record then either goes fully into both the list and the totals, or into neither. I thought about skipping bad records and carrying on, but that changes the behaviour more than I want. Keeping the single catch that ends parsing, and adding a Toast there saying "Could not read all records", tells the user the report is partial. tot_stock_wh is still not parsed or summed, so a bad value at index 6 still gets through.

A test should feed a response whose second record has a non-numeric count. It should check that the list holds only the first record, that the totals match that record, and that the toast is shown. A null service response should no longer fail at the logging step.